Ad unit IDs are looked up through raw integer resource IDs such as 2131886111 and 2131886110. These break silently whenever resource IDs are regenerated, and they hide which ad unit is meant. Each lookup should refer to its named string resource.

Right now `showRatingDialog` in `DispatchHolder` loads an interstitial by passing `activity.getResources().getString(2131886111)` to `InterstitialAd.load`, together with a request built from `AdRequest.Builder` and a `ReviewCallbackWrapper`. The banner retry path in `AdProxyListener` calls `getString(2131886110)` for `setAdUnitId`. Those integers are only valid for one particular build of the generated R class. If a resource is added or reordered, they can point at a different string or at nothing, and the ad load fails or uses the wrong unit without any compile error.

I am switching to `R.string.interstitial_ad_unit` and `R.string.banner_ad_unit`, which means importing `com.bravavio.R` here and in the listener's file. I could keep the literals and add comments, but the symbolic references are checked by the compiler, so I prefer them. I still need to confirm that both string resources exist under those names and hold the right unit IDs. I should also look for other hardcoded resource integers among the files changing alongside this one. A test should check that each call site resolves to the intended ad unit string.